One request-mode constant in the YouTube browser fragment is spelled REQUEST_MOD_POST, while its siblings all use the REQUEST_MODE_ prefix. This makes the set harder to read and search. It should follow the same naming as the others, with no change in behavior.

The fragment tracks what kind of request is in flight through the int field requestMode, which takes private static final constants: REQUEST_MODE_PLAY is 3, REQUEST_MODE_ADD_PLAY is 5, REQUEST_MODE_DOWNLOAD is 4, and the odd one out, REQUEST_MOD_POST, is 1. reportStatsAction sets requestMode to that post constant and then calls reportPageStats. The missing "E" is only a naming slip. Because of it, anyone searching for "REQUEST_MODE_" to find every mode misses the post case. I'm renaming the constant to REQUEST_MODE_POST and keeping its value at 1, so whatever compares requestMode later still sees the same number.

The constant is private, so only references inside this class need updating. The one I know of is in reportStatsAction, but I still need to search the rest of the file for REQUEST_MOD_POST, because a leftover reference would stop it from compiling. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing stats-reporting path still running as before, is enough.